The view-binding code in RecentSearchAdapter and several other adapters and fragments looks up required child views through an unclear helper, `x_2.y` from `androidx.lifecycle`. These lookups should go through the standard view-binding child lookup, so the code reads clearly and depends on the intended library.

In RecentSearchAdapter, creating a view holder inflates `recent_item_list`. It then finds the `bin` and `date` TextViews by calling `x_2.y(itemView, id)`, which is imported from `androidx.lifecycle`. The name says nothing about what it does, and the package suggests a lifecycle dependency where none belongs. `missingId` is set before each lookup, so a null result names the first child that is absent. That logic does not change. I swap the import for `androidx.viewbinding.ViewBindings` and use `findChildViewById` at both lookups, keeping the casts and the null checks.

I assume `x_2.y` performs the same child search, so behaviour should not change, but I still need to check its body before relying on that. The same replacement applies in HistoryChildAdapter, TimezoneAdapter, SavedListDetailsFragment, AboutFragment, SavedDevice and CrossProcessLock. Once they are all done, any remaining uses of `x_2.y` still need a search. A test should inflate the layout with both views present and get a binding. With a view missing, it should get the exception naming that view's id.